The advanced check-in view ignores what its public setters are given. A host app that sets the title, description, button title and description, the three event button labels, text colours or background colours sees none of it on screen. Every customisation set through these setters should show in the rendered view. Right now the component cannot be branded or localised through its API.

In the FlyyAdvancedCheckInView constructor, the inflated checkView is searched for the reward card images and the recycler views. The title, description, button container, button text views, the three event button views and the layout container are never looked up. The fields those setters write to, such as titleView, descriptionView, eventBtn1View and layoutContainer, are probably still null when a setter runs, so the setter either throws or does nothing. The same goes for the two GradientDrawables that the background colour setters likely tint: nothing creates them.

The fix I want is to bind those views once in the constructor, right after the existing findViewById calls, and create the layout and button background drawables there. I do not want to look views up lazily inside each setter. That way every setter can rely on its target being ready, and the binding sits with the rest of the view wiring. I still need to confirm that the ids ll_layoutContainer, tv_title, tv_buttonTitle, tv_eventBtn1 and the others exist in the inflated layout.

The test builds the view inside a real activity and calls every text, colour and background setter. This also checks that none of them throws. It then asserts that all seven strings appear among the view's rendered texts.